The scroll accessibility handling in the nested scroll view delegate compares the incoming action against bare numbers (4096 and 8192). A reader cannot tell that these mean scroll forward and scroll backward. We want these checks to state their meaning clearly, with no change in behaviour, so the code is easier to review and maintain.

The performAccessibilityAction path checks `action == 4096` or the framework `accessibilityActionScrollDown` id before it scrolls down by the visible height. It then checks `action != 8192` and `accessibilityActionScrollUp` to decide whether to scroll up or return false. 4096 and 8192 are the values of `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. Putting those named constants in place of the literals keeps the comparisons the same and makes their intent obvious. I choose the compat constants over the platform `AccessibilityNodeInfo` ones because the delegate is built on the compat `AccessibilityDelegateCompat` API. I still need to check that `AccessibilityNodeInfoCompat` is imported in this file.

Nothing about the scroll math changes. The padding adjustment, the clamp against `computeVerticalScrollRange`, the early return when no movement is possible, and `smoothScrollBy` all stay as they are. Other magic numbers elsewhere in the file, for example in the node-info setup, probably deserve the same treatment, so I'll look at those too. A test should confirm that scroll-forward and scroll-backward actions still scroll down and up by the padded visible height, and that any other action still returns false.